The cluster marker composable still takes clusters typed on the old restaurant cluster item. The dine-in map now clusters a different restaurant item type, so its clusters cannot be drawn with this marker. The marker should accept the item type the map actually clusters.

ClusterMarkerContent takes a Cluster<RestaurantClusterItem> plus an isSelected flag. It sizes the marker at 46 dp when selected and 40 dp otherwise, and markerInset adds its 5 dp after that. The dine-in map's selected-marker predicate now hands Cluster<MapClustersRestaurant> straight to ClusterMarkerContent, along with an isSelected flag. With the old item type those calls don't compile. The cleanest fix is to retype the parameter and swap the import to app.restaurants.map2.MapClustersRestaurant. Keeping a second overload or converting between the two item types would mean duplicate work per frame and two sources of truth.

The sizing, inset and selection logic stay the same. Anything inside the body that reads item fields, such as restaurant or BusinessType, probably keeps working, because MapClustersRestaurant also exposes restaurant. I still need to check that the body uses nothing specific to RestaurantClusterItem. Other callers of ClusterMarkerContent, and any leftover uses of the old item type, need a look too. A test should render a selected and an unselected cluster of MapClustersRestaurant and check the 46 dp and 40 dp sizes.